The test helper that rigs every random roll to pass is defined twice: BattleTest has its own luck(), and CommandsTest's luckyBattle() repeats the same anonymous Random inline. Both test classes should share one definition so the rigging cannot quietly drift between them.

Right now BattleTest carries a static luck() that replaces GameScreen.random with a Random whose nextInt() always returns 0. CommandsTest.luckyBattle() builds the identical object inline after calling Game.battle(). Each file imports java.util.Random only for this. The shared test helper class Game already holds battle() and settle(), which both suites use, so it is the natural home for a single luck() with the "rolls that always pass" comment. I prefer that over having CommandsTest call BattleTest.luck(), which would make one test class depend on another.

Once the helper moves, BattleTest drops its copy and the Random import and calls Game.luck() in anEnemyCastsTheSkillItsRowNames. luckyBattle() shrinks to Game.battle() followed by Game.luck(), and CommandsTest drops its Random import as well. Game needs java.util.Random imported if it does not import it already. Test behaviour should stay the same: the enemy-skill test should still pass with the rolls rigged.